The loop that finds an object type's own "metrics" child element is hard to read. A trailing end-of-line comment explains the variable, and a one-line `if` has no braces, which breaks the project's brace style. I want it brought in line with the surrounding conventions, with no change in behaviour.

Today `metricsElement` starts as null with a trailing `//` comment. The code then walks the direct children of `objectTypeElement` with `getFirstChild`/`getNextSibling`. Whenever a child's node name equals "metrics", it assigns that child through a braceless single-line `if`. Because the loop keeps going after a match, the last matching child wins. Only direct children are looked at, so metrics nested under metric groups are skipped, which is what the comment points out. If nothing matches, the existing null check builds a new element with `writer.makeElement("metrics")`.

I will move the comment to its own block-comment line above the declaration and put braces around the `if` body. I am deliberately not adding a `break` or changing the iteration. That would change which element is picked when there are several "metrics" children, and this is meant to be a formatting-only change. Nothing else needs to change. Existing tests on metric writing should pass unchanged, and ideally one covers an object type whose metric groups have their own metrics.